Tapping a player's head, either in the recommend video list or in the tidbits list, slides to the player page. The page stays empty, though: the champion labels and the grid of that player's videos never fill in, so there is nothing to tap through to the player's videos. The player page should show that player's labels and videos for whichever list the tap came from. Tapping a video in the grid should then open the player's videos. Right now the whole "see more from this player" path is a dead end.

Today `YogaPlayerFragment.onEvent` handles the posts from the recommend side and from `YogaPlayerTidbitsFragment`. When `player_id` and `content` are both present, it sets `sourceType` to 1 or 2 and logs the player id. Nothing else happens, so `championAdapter` and `videoAdapter` are never given data. That is the whole cause of the blank page. The event carries only the id and the content, and no request for the player's detail is ever made.

I'll add a private loader that the fragment calls from both branches right after `sourceType` is set. It posts `playerId`, `userId`, `page` (from `pageIndex`) and `size` (from `pageSize`). Recommend (`sourceType` 1) goes to the `yogaStatPlayerDetail` endpoint and tidbits (`sourceType` 2) goes to `yogaStatDetail`. On a response whose code is "1", it parses the data as `YogaVideoDetailData`. It hands the label list to `championAdapter.labels`, sets `championAdapter.kind` to the source type, notifies the adapter, and passes the video list to `videoAdapter.setVideos`. On error it only logs, the same way other requests in this code do. I am choosing to fetch inside the fragment rather than relay another EventBus post for someone else to load. `TidbitsFragment` is moving away from that relay style too: its load-more now calls `loadVideos(true)` instead of posting "tidbitsLoadMore". Making the senders pack the full detail into the event would also mean two places doing the same request.

The grid adapter changes with this. `VideoGridAdapter` now holds `YogaUserVideoDetailData` items and exposes `setVideos`. The item click in this fragment still casts to `YogaVideoDetailData.VideoListBean`, which would throw `ClassCastException` on the first tap. I'll change the cast and its comment to `YogaUserVideoDetailData`, and keep reading `getPlayer_id()` from it for the bundle. For `setVideos(data.getVideoList())` to compile, `YogaVideoDetailData.getVideoList()` has to return `YogaUserVideoDetailData` items. That model probably changes with this work, and I still need to check it. I also need to confirm that `championAdapter.labels` and `kind` are fields I can assign directly.

The base class's status bar hook is now `initImmersionBar`, which `TidbitsFragment` already calls. The override here is still `initStatusBar`, so I'll rename it to keep the `@Override` compiling and the immersion bar applied. The new imports for fastjson, OkHttp, `ResultBean`, `Map`/`HashMap` and `okhttp3.Call` go in as well.

Some edge cases. The endpoint is chosen from `sourceType`, which is set just before the call in each branch, so each tap picks the endpoint for its own list. The response handler, however, reads `sourceType` again for `kind` when the response arrives. Two quick taps from different lists could therefore mark the labels with the newer kind. I should keep that in mind rather than rely on it. The callback also assumes `getCode()` and the parsed data are non-null. That holds when the backend answers with code "1" and a data object, but a malformed reply would fail inside the callback. `setVideos` calls `notifyDataSetChanged` itself, so only the champion adapter needs an explicit notify.

A Robolectric test against the stub host should pin down the full path. Open `YogaMatchVideoActivity` with userId "1" and action "1", tap the head of row 0, and let the pager settle while the window draws. Then check that the player's grid has items and that tapping one opens the player's videos, which is what `aHeadTapShowsThePlayersGridWhoseTapOpensThePlayersVideos` is meant to cover. A companion case starting from the tidbits list would confirm that the `sourceType` 2 endpoint is the one used.